The adapters and activities still wrap every findViewById call in an explicit cast to TextView, ImageView or RelativeLayout. With the generic findViewById in newer Android SDKs these casts are redundant: they clutter the view-binding code and draw lint warnings. The wanted outcome is the same view binding and runtime behaviour with these unneeded casts gone, across the affected files, starting with the collect-candidate adapter's view holder setup.

In getView of CollectCandidateAdapter, when convertView is null, the item_collect_candidate layout is inflated and a ViewHolder is filled. headIV is cast to ImageView. nameTV, introduceTV, companyTV, dutyTypeTV, salaryRangeTV and yearTV are each cast to TextView before the holder is stored with setTag. The project probably compiles against an SDK where View.findViewById is generic (`<T extends View> T findViewById`), so the target type can be inferred from the assignment and the casts do nothing. I drop each cast and leave the receiver, the IDs and the setTag/getTag flow as they are. The getTag path keeps its (ViewHolder) cast, because getTag returns Object and still needs it.

The same pattern runs through InterestedAdapter, BoleMsgAdapter, DutyManagementAdapter, BoleEditMineActivity and BoleMineActivity, so I clean them in the same pass. I keep the cast anywhere the target type can't be inferred, such as a call chained straight onto findViewById. None are shown in these spots. Type checking moves to the generic inference, so a wrong ID-to-type pairing still fails with a ClassCastException at runtime, as it did before. No new test is needed. The project building and the list items rendering as before is the check.